Several preference and settings classes import AndroidX helpers under misleading aliases. ContextCompat is imported as ServiceDependency, and in one file PreferenceViewHolder is imported as TaskRunnable and ResourcesCompat as FontHelper. Readers cannot tell what these calls do without checking the imports. The code should use the real class names, and behaviour should stay the same.

In this preference class, androidx.core.content.ContextCompat is imported under the alias ServiceDependency. Both drawable lookups go through that alias: the badge drawable taken from the styled attribute (a missing attribute yields -1), and the sidebar LayerDrawable used on non-TV devices. The alias suggests some dependency-injection or service-locator mechanism, when it is only ContextCompat.getDrawable. The fix is to drop the alias and call ContextCompat directly. I prefer that to renaming the alias to something else, because an alias adds nothing when there is no name clash.

The same alias appears in the support variant of BadgePreference and in RadioButtonPreference. RadioButtonPreference also imports PreferenceViewHolder as TaskRunnable and ResourcesCompat as FontHelper, so I clean those up at the same time, including the onBindViewHolder signature. SettingsFragment also uses the alias. There I remove the aliased import, but the new ContextCompat calls need an import or an existing one, and I still need to check that. The rename changes no behaviour, including the try/catch and the LayerDrawable cast, so a successful compile plus the existing UI checks should be enough.